The WeChat payment result tests go further than we want to commit to right now. They require that a paid card order tops up the card balance exactly once, even when the result screen opens twice. Narrow them to the drops top-up and the cancelled-payment cases, and keep the cancel check.

Today `creditIsOnceAndCardOrdersFillTheCard` signs in a user with money "100", `cardis` 1 and `cardyue` "2.5". It creates a "20" order with `orderstats` 1 and opens `ChongzhicomActivity` twice through `resultScreen(0)`. It then expects `cardyue` to be "22.5" and `money` to stay "100". The same test also asserts that `resultScreen(-2)` returns null and that the latest toast is "取消支付". Other suites are being trimmed the same way: card refunds, card-balance refusals, repeat lock binding and similar edge rules are going. So I'm dropping this card-fill rule as well rather than keeping it in one place only.

I can't delete the whole method, because the cancelled-payment check is still worth having. I'll move those two lines into the end of the preceding drops test, which asserts "300" shown and "400" for both the user's money and the order's yue. A separate cancel test would be the alternative, but folding the lines in is simpler. The cancel path probably doesn't depend on the earlier user state, but I should confirm `resultScreen(-2)` still returns null and shows "取消支付" after a successful credit has run.